Some SQL database calls from JavaScript never settle their promise. Releasing or deleting a database that is not open leaves the promise pending, and so does a raw query whose SQL fails. Every call should resolve, with a failure code when it does not succeed.

In SqlDatabaseModule, the release and delete handlers resolve with 0 only when `dbs` contains the key. For an unknown key they do nothing, so the JS side waits forever. The rawQuery handler catches only JSONException. A bad SQL statement throws a RuntimeException from SQLiteDatabase.rawQuery inside WebSqlHelper.query, which escapes without a resolve. That helper has also already begun a transaction it never ends. I'll add an else branch that resolves -1 for the missing-key cases. I'll widen the catch to JSONException | RuntimeException, log the error, and resolve with the same JSON shape as success but with status and pick_token set to -1. That keeps the callers' parsing unchanged, which rejecting with an error would not.

WebSqlHelper.query also needs to call endTransaction before rethrowing, so a failed query does not leave the database stuck mid-transaction. A test should feed a bad statement through jSqlDB and check that it returns the -1 status. It should then check that a later valid query still works. Release and delete on unknown names should both give -1.